The splash screen's binding class is named as if it belonged to a card, which misleads anyone reading SplashActivity or the binding itself. It should be named for the splash activity, with its description matching. The screen's behaviour should not change.

SplashActivity keeps a lateinit binding typed as CardBinding, and it imports that class. CardBinding is an abstract ViewDataBinding holding a ConstraintLayout container and an ImageView thumbnail, with no bound variables. Its doc comment calls it a card's holder, yet the splash activity is what uses it. LogoBinding also extends it. The name suggests a card layout, so readers may think the splash reuses a catalog card.

I am renaming the class to ActivitySplashBinding and rewording its comment to say it holds the splash screen's container and thumbnail. The fields and constructor stay as they are. Along with this, the import and field type in SplashActivity change, and LogoBinding's superclass changes. Any other use of CardBinding in the project still needs a search so the build does not break. Probably a build plus a launch showing the splash image is enough of a check, since the change is a pure rename with no change in behaviour.